The DatabaseModule factory classes in the database package are written against short, opaque names: l6.c_2, l6.d_2, l6.e_2 and p6.a_2. From the code it is unclear what any of them is, so reading or reviewing the factories means guessing. The names are probably the dependency-injection provider type, the adapter from the standard provider type, and a null check on provided values. These factories should instead refer to the Dagger and javax.inject types by their real names, keeping current behaviour: the same constructors, the same create overloads, the same lazy reads, and the same null check on each provided value.

Today DatabaseModule_ProvideDatabaseFactory implements d_2 and keeps two d_2 fields, one for the Context and one for the Moshi. get() reads both of them and passes them to provideDatabase. There are two create overloads. One takes p6.a_2 arguments and wraps each one with e_2.a. The other takes d_2 arguments and uses them unchanged. provideDatabase wraps the result of DatabaseModule.INSTANCE.provideDatabase in c_2.c before casting it to SFDatabase. The shapes match Dagger's factory pattern, so I read d_2 as dagger.internal.Provider, a_2 as javax.inject.Provider, e_2.a as Providers.asDaggerProvider, and c_2.c as Preconditions.checkNotNullFromProvides. Each of these is still an inference, and I should confirm it against the project's Dagger version before relying on it.

I will replace the names one for one and leave every structure as it is. Both create overloads stay. The javax one must still adapt its arguments. The Dagger one must still pass them straight through. That difference matters: dropping the adapter would break callers that only have a javax.inject.Provider. Because the two overloads now differ only by package, the javax parameter gets a fully qualified name rather than an import, since an import would clash with dagger.internal.Provider. get() stays lazy, and the null check on the provided database stays. Nothing here should change at runtime.

The same renaming has to reach the SEM, DTS, Group, Dashboard and Sync factories. Comments that name a_2, d_2 or e_2, like the one in the Sync factory, need rewording. Any other file that imports the l6 or p6 names also still needs a look. A test should check two things. First, create with javax providers gives a factory whose get() returns the module's database built from those providers. Second, a null coming back from the module still fails the provides check.